The tracking service has three problems. First, when any activity is destroyed, such as a privacy page or a splash screen, a report that is still waiting out its delay before sending gets dropped, even though the game screen is still running. Second, once the first "install" report goes out, the same process keeps calling later reports "install", for example after a rotation recreates the game screen. Later reports should say "active". Third, an app whose manifest has no meta-data at all fails when the channel is looked up. It should still track, just with no channel. Each of these loses or mislabels attribution data.

Today `onActivityDestroyed` calls `trackHandler.removeCallbacksAndMessages(null)` no matter which activity ends. The null token clears every pending message on the handler. A report that is delayed up to 4000 ms while it waits for a group therefore disappears as soon as an unrelated screen, such as `PrivacyPageActivity`, is destroyed. The install flag has a similar gap. When `mFirstPlay` is true the bean gets "install" and the stored `KEY_FIRST_PLAY` is set to false, but the in-memory field stays true. Every later report in the same process says "install" again, and only the next process start reads the stored value. The channel lookup calls `appInfo.metaData.getString(CHANNEL_KEY)` directly. `metaData` is null when the manifest has no meta-data entries, so that call throws a null pointer exception. The surrounding catch only handles `NameNotFoundException`.

For the destroy path, I could post each delayed event with its own token and remove only that one. A simpler fix is to clear the handler only when the activity being destroyed is the app activity, using the existing `isAppActivity` check. The intent of the clear is that pending reports are abandoned when the game screen goes away, and that stays the case. Other activities ending no longer touch the queue. For the flag, I set `mFirstPlay = false` next to the preference write, so memory and storage agree from then on. For the channel, I guard on `metaData` being non-null and leave `mChannel` null otherwise. The request body then carries no channel rather than an empty one. That is probably how the serializer already handles a null value, and the test should confirm it.

One edge case: if the app activity itself is destroyed during a rotation, pending reports are still dropped. The second report in my test comes from a fresh `onActivityCreated` after the wait, so that case does not matter there. I also need to update the comments beside each of the three spots.

I plan two tests. The first builds an `AppActivity` and constructs the service with forceWait and no group, so the report waits 4 seconds. It creates the game activity, destroys a `PrivacyPageActivity`, and idles the main looper 4 seconds. It then checks that one report succeeded. It then creates the game activity again, idles again, and expects a second success, and only at the end checks that the first report says "install" and the second's `actionType` is "active". The second test sets the package's `applicationInfo.metaData` to null, sends a purchase, and asserts that the `/v2/event_pre` body has no "channel" field.